When the app starts, the host screen has only the navigation drawer. No main content shows the mails of the selected folder. The user should see that folder's mails, newest first, in the main area of the host screen. When the user switches account, the main content should change to the new account's default folder. The drawer should follow that selection, so the two never disagree about which account and folder are shown.

Today HostActivity fills only navigation_drawer_container on first creation. It puts a NavigationDrawerFragment there with the default folder of the last used account. When the account changes, it looks up the drawer by tag and calls updateAccountAndFolder with the account id and FolderHelper.getDefaultFolder(accountId), then closes the drawer. Nothing lives in host_container, so no mail list exists. I'll add a MainFragment to host_container in the same transaction that adds the drawer. That keeps it inside the same first-creation branch, so a recreated activity reuses the fragments it restores and does not stack new ones.

On account change I'd rather not have the activity update the drawer and the main content separately, since they could drift apart. Instead I'll make the main content the owner of the selection. If the current main fragment implements FolderSelectedListenerProvider, I pass the account, its default folder and FolderTypes.INBOX to its listener. The view model's select ignores a folder that is already selected. When it accepts the new one, the fragment hands the folder on to the drawer, noting whether the account changed, and then refreshes. If the main fragment isn't such a provider, I keep calling updateAccountAndFolder on the drawer directly as a fallback. I should check that getCurrentMainFragment returns what sits in host_container. Tests should pin down that the main list shows the default folder's mails newest first. They should also pin down that switching account changes both the list and the drawer's selected folder.